The news list view works, but its code is hard to read. One local variable has a misspelled name. Others have vague names like a bare "recv", or carry a resource-key name that says nothing about what they hold. Some temporaries exist only to be passed on one line later. The send-failure handler matches a bare number instead of a named message type. We want this view tidied so that reviewers can follow it easily, with no change in behaviour. The adapter's image loops should also read image URLs without manual casts.

Right now initViews inflates the layout through a local named "infalter". That is a typo, and it makes searching awkward. It also stores the divider height in a single-letter `v` just to pass it to setDividerHeight. In OnMessageReceived, the cast result is called `recv`, although it is the MyNewsResult response. OnMessageSendFailed copies message.getId() into `msgId` and then switches on the literal 99, which hides what message type it means. onAttachedToWindow keeps the formatted title in a variable named after its string resource. None of this is wrong, but together it makes the class noisy.

I'll rename these to inflater, response and title, and inline the two throwaway temporaries. In the failure switch I'll use the named constant TypeMessage99.TYPE instead of the bare 99. I still need to confirm that it equals 99, or the retry-on-failure path will silently stop firing. The receive switch still matches the literal 99 at its case. Whether it should move to the same constant needs a look, but I'm keeping this pass narrow. I'm not touching the odd use of pageHost.onError to hand over the title either. The comment says that is how the host receives titles, and renaming that call would reach into other classes. In the adapter, the casts to ImageItem on postImages and replyImages can go if those lists now carry their element type. That also lets the ImageItem import go. This probably depends on how NewsItem declares the lists, so I'll check it compiles.

Since this is meant to change no behaviour, a test should pin down a few things. The divider height must still come from listview_divider_height. A send failure for that message id must still show the loading-failed state with a retry listener. The title must still reach pageHost under TITLE_TYPE on attach. A received result with a null or empty news list must keep its current empty-state handling.